When a discovery card's profile has no images, only the main avatar is reset to the placeholder. The other profile image views keep whatever they showed before, so a recycled card can show another profile's photos. Those extra image views should be hidden instead.

The holder gathers the card's image views into `imagesViews`. If `profile.images` is not empty, it passes them to `fillProfileImages`. If the list is empty, it only calls `setEmptyAvatarPlaceholder()`. The existing comment says the other views are left as they were. In a card stack, holders are probably recycled. A card bound earlier to a profile with several photos then keeps those photos in the secondary views when it is rebound to a profile with none. The comment says nothing about what happens to views past the end of the list when images are present. The empty case should match however `fillProfileImages` treats views past the end of the list.

The simplest fix is to reuse that logic instead of hiding views by hand. In the empty branch I call `fillProfileImages(emptyList(), imagesViews.drop(1))` so every view except the main avatar goes through the same hiding path, and then apply the avatar placeholder. Dropping the first view matters, because the placeholder call handles it. I probably still need to check that `fillProfileImages` really hides views it has no image for, and that `setEmptyAvatarPlaceholder` makes the main avatar visible again. A test should bind a profile with several images and then one with none. It should check that the secondary views are hidden and the avatar shows the placeholder.